In the goods management list, the time field sometimes disappears from rows that are waiting for review, currently showing, or expired, especially after scrolling. Those rows should always show their time. Only the rows whose status calls for hiding it should hide it.

The status-based binding in GoodsManageAdapter sets the button text, button background and type label for each status (0, 1, 2, 3). The status 2 branch probably changes the visibility of `time`, but the other branches never touch it. Because this is a BaseAdapter, row views are recycled. A row that was once bound with status 2 carries its hidden `time` into whatever item reuses it next. Every branch that doesn't set visibility just inherits the last state.

I'll set `time` to VISIBLE in the 0, 1 and 3 branches. This matches how each branch already sets every property it cares about. I could instead set it visible once before the chain, which would also cover status values outside 0–3. Those values still leave visibility untouched here, so that path needs a look. A test should bind a recycled view first with status 2 and then with 0, 1 and 3, and check that `time` is visible each time.